When a commission scheme's calc rule is converted, the goods-original-price rule ends up as the detail commission and the goods-receive-price rule ends up as the goods commission. The two are swapped, so downstream commission settings read the wrong rule. Each source rule should populate its matching field of the resulting config.

Right now `buildCalcRule` feeds `getGoodsOriginalPriceRule()` through `originalPriceRuleConverter` into `setDetailCommission`. It feeds `getGoodsReceivePriceRule()` through `incomeRuleConverter` into `setGoodsCommission`. The comment above it describes that crossed mapping as well. The fix is to swap the setter targets, not the converters. Each source rule stays with the converter that knows its shape, as the comment says. The original-price result then goes to `setGoodsCommission`, the receive-price result goes to `setDetailCommission`, and the comment is rewritten to match.

The builder setters expect `GoodsOriginalCommission` and `GoodsOriginalCommissionDetail`. `Converters.convertOne` probably hands back a result that is not typed to those, so I cast explicitly and import both types. For the same reason, `CommSchemeConverter` needs a cast to `OriginalCommissionConfig` where it calls `setConfig`. I still need to confirm that `originalPriceRuleConverter` really produces a `GoodsOriginalCommission` and `incomeRuleConverter` a `GoodsOriginalCommissionDetail`. If they don't, the casts fail at runtime. A null rule casts cleanly, provided `convertOne` returns null for null input, which I should check. A test should build a `CalcRuleTO` with distinguishable original-price and receive-price rules and assert which one lands in each field. It should also cover one rule being absent.